When a saved session's refresh token is rejected by the server, the next request that gets a 401 does not fail cleanly. The refresh call hangs, so the session is never ended and the user is never sent back to sign-in. A refused refresh should sign the user out and fail the original request. A normal expiry should still be handled with a single refresh and retry.

`refreshOnce` is marked `@Synchronized` as a whole, so the guard runs inside the lock. That guard returns null for retried responses and for anything under `/auth/`. The refresh itself is a suspend Retrofit call driven through `runBlocking`. That call probably executes on an OkHttp dispatcher thread, not on the thread that holds the monitor. When the server refuses the refresh with a 401, the authenticator is invoked for that `/auth/` response on the other thread. It then blocks trying to enter the same monitor, while the holder waits in `runBlocking` for that call to finish. Neither thread proceeds, so `signOut()` is never reached.

My fix is to leave the cheap guard outside the lock and wrap only the token comparison, the refresh and the save in `synchronized(this)`. The `/auth/` response then returns null without touching the monitor. The refresh call fails, `runCatching` yields null, and `signOut()` runs. I still want a lock around the rest, so that concurrent 401s do not fire parallel refreshes. Inside the lock, the existing check still retries with a token another thread just saved. Narrowing the lock does not let a second caller slip past that comparison, because the comparison stays inside the lock. A short comment should explain why the lock starts after the check, so nobody moves it back.

A test should expire the access token and confirm that one call such as `me()` still succeeds after a refresh. Then it should replace the stored refresh token with a bad value, expire the access token again, and assert that the call fails and `isSignedIn()` is false. That test must complete rather than hang.